The pressed-state tracker only understands its own interaction event types, and its press handling refers to types with unclear single-letter names. It cannot be fed the standard Compose interactions from a regular interaction source, so hover, focus and press state cannot come from ordinary Compose components. I want the tracker to consume Compose's standard hover, focus and press interactions directly. The active-interaction bookkeeping should keep behaving as it does now: a start stays active until its matching end, exit, unfocus, release or cancel, arrives. That makes the tracker usable with any Compose component and readable.

Right now the tracker collects `InteractionEvent` values into a per-call `GrowableObjectList`. `HoverEnterEvent` and `FocusEvent` are added, and `HoverExitEvent` and `UnfocusEvent` remove the start event they carry. Press handling goes through three types with unclear names under `androidx.compose.foundation.interaction.a`: one is added, and the other two remove whatever their accessor `a()` returns. That add/remove pattern probably means press, release and cancel. After each event the handler walks the active list, ORs in a bit per kind, and writes the full flags value once.

The problem is that these are not the types Compose emits. A tracker built on them cannot listen to a real interaction source, and the unclear press types make the logic hard to check. Compose already has the exact shape this code needs: `HoverInteraction.Enter`/`Exit` with `enter`, `FocusInteraction.Focus`/`Unfocus` with `focus`, and `PressInteraction.Press`/`Release`/`Cancel` with `press`. So I switch the handler and the list to `Interaction`, and I use `androidx.collection.MutableObjectList` with plain `add`/`remove` instead of the custom list. I could write an adapter that turns Compose interactions into the existing event types, but that keeps two parallel type hierarchies and still leaves the unclear press names, so I prefer the direct swap.

Edge cases. Several presses or hovers can overlap. `remove` takes out one occurrence, and the interaction objects probably compare by identity, so releasing one press leaves the other active and its bit stays set. An end whose start was never recorded does nothing. Interactions the tracker does not know fall into `else` and are ignored. The list is still created per collect call, so each collection starts empty. The flag assignment is left as it is: hover sets `pressFlag`, focus sets `dragFlag` and press sets `focusFlag`. Those names do not obviously match their kinds and deserve a separate look.

The `interactionSource` parameter's type and its `events` flow must now yield `Interaction`. That part lives elsewhere, as do any callers or helpers that still build the old event types, so it needs checking. Tests should emit Enter then Exit, Focus then Unfocus, and Press then Release or Cancel, and check each flag bit turns on and back off. They should also check that overlapping presses keep the bit until both end, and that an unmatched end leaves the flags unchanged.